GridPanel no longer compiles because `addComponent(int, int, JComponent, boolean)` and the private `_add` helper are each declared twice in the class. The class needs to build again with a single definition of each, and existing callers must keep their current layout behaviour.

The class has a copy of `addComponent` and `_add` sitting between the empty-label helper and `addHorizontalGap`. Both of those neighbours still call these methods. `addHorizontalGap` calls `addComponent` with horizontal glue, and the helper above calls `_add` with a blank `JLabel`. So the methods themselves are needed. The problem is that this block probably repeats signatures declared elsewhere in the class, and javac rejects that as "already defined". Renaming one copy would leave two near-identical layout paths. Deleting the callers would lose features. The clean fix is to delete this one block and let every call bind to the surviving declarations.

Before deleting, I need to compare the other copy against this one. It should also anchor `WEST` and use `m_insets`. When the fill flag is set it should use `HORIZONTAL` fill with `weightx` 1.0, and `gridwidth` should be `REMAINDER` when the cell is last in the row. If the two copies differ, callers would silently get different spacing. I should also search for any other overloads that might now become ambiguous. A test should check that the class compiles. It should also add cells with and without `isLastInRow`, then check their `GridBagConstraints` fill, weight and gridwidth.